On the text-alert registration screen, a user who opens the linked terms and then comes back with the accessibility "back" action cannot reach the form again with a screen reader. The submit button stays hidden from accessibility services. After returning from the terms, the form, including the submit button, should be readable and reachable again, and the screen should stay open.

When the terms link in the `terms` TextView is clicked, the terms content is shown on top of the form. Hiding the form from accessibility while that is up is reasonable, and `btnSubmit` does report not important for accessibility at that point. The fault is in the return. Going back through the `acc_back` control either does not restore the form's accessibility importance, or it finishes the activity instead of just closing the terms. The fix probably lives in the activity or helper that shows the terms overlay. On dismissal it should restore the importance it cleared, rather than leaving the form hidden, and the back action should close the terms without finishing the screen.

This is only a test, so I'll write it to pin down three things. First, the terms text holds exactly one ClickableSpan. Second, the submit button is hidden from accessibility while the terms are shown. Third, after tapping the back label on the decor view, the screen is not finishing, the `register_for_text_title` text is visible again, and `btnSubmit` is important for accessibility once more.